In the trip price breakdown, when a booking has a redeem value, the per-day price rows come out in the wrong place or wrong order within a room's days list. Each day row should simply follow the one before it, in date order, whether or not a redeem value is present.

Right now, when `model.getRedeemValue()` is non-blank, each day view is inserted at `getChildCount() - 1` of the days container. The assumption is that the container's last child is a redeem row that must stay at the bottom. The comment beside the new line will say the redeem value has its own container below. If that holds, nothing fixed sits last in the days container. The first insert, at index -1 on an empty container, simply appends, and each later row is slotted above that first row. I should confirm the layout and the view holder before relying on this.

The fix is to always call `addView(dayView)`, so rows append in loop order, and to drop the branch. That likely leaves `ValueChecks` unused in this spot, so the imports need a look. A test should inflate a room with several days and a redeem value, then check that the days container holds exactly those rows in date order. It should also check that the redeem value still shows in its own container.